On the product page, picking a different colour for a product that comes in several sizes is broken. The size picker keeps showing the first colour's sizes. Tapping a colour also quietly counts as a size choice, so the add-to-bag flow can go ahead for a colour/size pair the shopper never picked, or for the wrong variant. Separately, the reviews list shows duplicate entries after a sort change, and it refetches when the spinner first lays out. Choosing a colour should show that colour's sizes and require a real size pick. Each review should appear only once.

Right now, tapping a colour in the kiko list builds `selectVariantValue` with the selected flag hard-coded to true, then calls `getPDPSizeClick` for that variant's product id. When that answer arrives, the response handler updates the product id, delivery, and kiko/size logic. It never replaces the size picker's adapter, so the picker goes on listing the old colour's sizes. Because the variant already counts as selected, nothing makes the shopper choose a size in the new colour. That is wrong when `sizeList` has more than one entry. I'll set the flag to `sizeList.size() < 2`. A single-size product can still be chosen by the colour tap, and a multi-size product forces a size pick.

In the response handler, after `sizeAndKikoLogic()` has probably refreshed `pdpModel`, I'll rebuild `SizePickerRecyclerAdapter` from `pdpModel`, clear `selectedText`, attach the new adapter to `sizeSelectionRv` and make it visible. There's a catch: the same handler also runs for the answer to a size tap inside the picker. If I rebuilt there too, the shopper's size choice would be wiped. So I only rebuild when `pdpModel` is non-empty and either there is no adapter yet or the current adapter's data does not contain `selectVariantValue`. I'm assuming `PDPModel` equality makes `contains` match correctly. I still need to check that, because if it doesn't, every size tap would reset the picker.

For the reviews, `onItemSelected` calls `invalidate()` and fetches ratings on every callback. The spinner fires once when it is first laid out. Robolectric's spinner can also report the same position twice. Each repeat appends another page of answers. Instead of trying to ignore the first event with a flag, I'll remember `sortField` and `sortDirection` before the switch statement. If the mapped pair comes out unchanged, I return without invalidating or fetching. This covers both the layout-time call and the duplicate call. One condition to confirm: the initial field and direction must match position 0's mapping, (1,1). If they do, the first layout report is a no-op, and the initial ratings load has to come from somewhere else. That needs a look.

Tests should cover two flows. First, on a two-colour product: tap a colour, confirm add-to-bag is refused with "Please select a size". Then tap the other colour, confirm the black variant's sizes appear, pick 32, add to bag, and check that the basket holds `M1101-black-32`. Second, for the reviews sort: switch to date and then to rating, and assert that each review appears once with its date, with no spurious "0 reviews" text.